The loan-detail screens each work out, in their own copy of the code, which year a "MM-dd HH:mm" create time belongs to before deciding whether the 24-hour urge wait has passed. The copies should share one rule so the screens agree and the rule has a single place to fix.

Right now each activity reads the current year from Calendar and parses year + "-" + createtime + ":00" with TimeUtils.parseDate. If the parsed month is later than the current month, it takes the year before. MineLoanDetailActivity and MineLoanDetailActivityApp lower `year`, while MineLoanDetailActivity2 rebuilds `creatTime` with year-1. That is the same rule three times over, written in slightly different ways. I'll move it into a static helper in TimeUtils that returns the year and throws ParseException just as parseDate does. Each caller then keeps its own string building and its own getHoursSince check, and the java.util.Calendar imports leave the activities.

The helper compares months strictly, so a create time in the current month counts as this year. A test should pin that down, along with a later month giving the previous year, an earlier month giving this year, and malformed input throwing ParseException.